The MylevelAdapter view-holder setup still casts every findViewById result explicitly, for the CircleImageView and the two TextViews. These casts are redundant and clutter the code. They also trigger lint warnings. I want them gone so this adapter reads like the other adapters and fragments being tidied at the same time, with no change in behaviour.

When convertView is null, getView in MylevelAdapter inflates adapter_mylevel and fills the ViewHolder fields mylevel_img, mylevel_name and mylevel_time. Each value is cast by hand: (CircleImageView) for the image and (TextView) for the other two. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing, and lint flags them as redundant. I am dropping the casts and keeping the assignments, the IDs and the rest of the holder logic unchanged, including setTag and the else branch.

This is the same cleanup being done in AllyAdapter, in the fragments' vImageWatcher lookup, and in the getObject calls in AllyBill. This file should stay consistent with them. The one thing to check is that the field types declared in ViewHolder still match the views in the layout. A mismatch would now fail in the same place a cast would. No new test is needed. Building the project and opening the level list screen once should confirm the avatar, name and time still show up.